Test helper code is duplicated across the test classes. PlayerTest keeps its own view search and top-fragment lookup, and these differ from the ones TestHost already provides. DownloadTest borrows PlayerTest's versions, so one test class depends on another's internals. Other suites keep private copies of text lookup and row naming. I want one shared set of helpers in TestHost that every suite uses, with PlayerTest and DownloadTest behaving as they do now. That way a fix to a helper lands once, and the suites stop disagreeing on what "find" and "top" mean.

PlayerTest defines its own static find(view, type, out). It walks the view tree, collects views of the given type, and adds a view only if isShown() is true. It also defines top(activity, type), which takes the last fragment from the fragment manager, asserts it is of the expected class, and casts it. DownloadTest imports find and top, along with rows and miniPlayer, straight from PlayerTest. HostTest and ApiScreensTest already import find and top from TestHost, and they call top(activity) without a type. So there are two incompatible pairs of helpers with the same names. Callers of PlayerTest's find also have to pass in a fresh ArrayList each time.

I'll delete PlayerTest's copies and point PlayerTest and DownloadTest at TestHost.find and TestHost.top. One difference matters: PlayerTest's find drops hidden views. I should check TestHost's version, but it probably does not filter on isShown(). For rows and miniPlayer I'll move the isShown() check into the loop, so hidden rows and a hidden mini player are still skipped. The DownloadTest lookups change too: the first ListView and first Button in the folder picker, and the first ImageView in the player's ViewPager. Without the filter, a hidden view of the same type could come first. The pager is the risky case, because off-screen pages may hold ImageViews. I'll confirm those assertions still pick the intended view. If they don't, I'll filter those calls on isShown() as well.

For top, the shared version returns the fragment without a type check. Where the type matters, I'll cast: PlayerFragment for the title and control checks, PlaylistFragment after opening the playlist, and MainFragment before openSection. Where getField only needs an object, no cast is needed. The cost is that a wrong screen now fails with a ClassCastException instead of an assertion message. It still fails loudly, so I accept that rather than keep a second typed variant alive. Once its find and typed top are gone, PlayerTest no longer needs its Fragment and ViewGroup imports. DownloadTest drops its ArrayList and PlayerFragment imports.

While consolidating, I'll also lift the remaining private helpers into TestHost. HostTest's text lookup, which matches a shown TextView or SimpleTextView by text, gets a clearer name. ApiScreensTest's row-to-token mapper covers audio, comment, post, owner page, owner and album rows. Both are general utilities, and other suites will want them. TestHost then takes the model and SimpleTextView imports, and the test classes shed theirs.

rows and miniPlayer stay in PlayerTest, since they are player-specific. DownloadTest keeps importing them from there, which is acceptable because they are genuinely about the player UI.

No behaviour under test changes, so the existing suites are the check. PlayerTest's player-screen and playlist-reorder flows should still find exactly the visible rows and the single mini player. DownloadTest's folder picker should still pick "Песни" and finish with RESULT_OK. Its cover check should still see the downloaded bitmap on the first pager ImageView. HostTest's "Отправить (1)" lookup and the section-title wait should behave as before. If any of these start matching hidden views, the missing isShown() filter is where I look.